The comment watcher on the rating form still refers to helpers by short, unclear names. It uses `mg.Intrinsics` with `throwUninitializedPropertyAccess` and builds the Compose lambda through `m0.b.c`. Other checkout and payment classes are moving to the standard Kotlin runtime and Compose names. This class should follow them so it builds against the same libraries and reads the same way, with no change in behavior.

Today `MinLengthTextWatcher` reads `commentEditText`. Once the text reaches 3 characters, it sets the `firstRatingBar` ComposeView to a composable lambda built by `m0.b.c(-2013357359, new CheckoutContent(searchFragment), true)`. Below that length it falls back to `ComposableHolder.placeholder`. Whenever the binding is null it calls `Intrinsics.throwUninitializedPropertyAccess("binding")` from `mg.Intrinsics`, then `throw null`. The problem is only the names. Related classes such as `NonBlankFieldCheck`, `PhoneErrorHandler` and `PaymentGroupSelectedListener` are moving to `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException`, and to `ComposableLambdaKt.c` for Compose content. This file still points at the old package, so it should probably be updated alongside the others.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and add `androidx.compose.runtime.internal.ComposableLambdaKt`. I'll rename all three throw calls and replace `m0.b.c` with `ComposableLambdaKt.c`, keeping the key `-2013357359` and the `true` flag exactly as they are. The threshold, the placeholder branch and the trailing `throw null` stay put, so the control flow is unchanged. I'm not adding a wrapper to keep the old names, because the sibling classes call the standard ones directly. A test should check three things. At 3 characters the rating bar gets the `CheckoutContent` lambda. At 2 characters it goes back to the placeholder. A null binding still throws the uninitialized-property error naming "binding".